The comparator that orders metric beans by time spells out its null handling and BigDecimal comparison by hand. Similar comparators in the codebase repeat this same boilerplate. The logic should be short and consistent with them, while keeping the current ordering: nulls first, then ascending time.

Today BaseMetricInfoBeanComparator first treats null beans, putting a null bean first. It then reads getTime() from both beans into local BigDecimal variables. It puts a null time first, returns 0 when both times are null, and otherwise calls compareTo. That logic is exactly what commons-lang3 ObjectUtils.compare(a, b) does with its default nulls-lower behaviour, so the whole block can shrink to one call. The bean-null guard stays as it is. The BigDecimal import then goes unused.

Ordering does not change. compareTo still ignores scale, so times such as 5.0 and 5.00 still compare equal, as the class comment notes. I rely on commons-lang3 already being on the classpath. I'm making the same kind of cleanup in SspServiceDetailConfigurationComparator. A test should pin down null beans, null times on one or both sides, and the equal result for values that differ only in scale.